The "next" button in the CPT guide dialog keeps all of its paging logic in an inline lambda inside `onCreate`, tied to a local counter. That makes the page stepping hard to read, reuse or test by itself. I want the stepping in its own unit that `onCreate` only wires up. The guide must behave exactly as it does now: same pages, same relabel to start, and dismiss at the end.

Today `onCreate` declares `var index = 0` and the `leftButton` click lambda captures it. Each click increments it. When it reaches `drawables.size - 1`, the button text becomes `jian_text_start`. When it equals `drawables.size`, the dialog dismisses and returns before any list is indexed. Otherwise it sets the icon from `drawables`, the title from `titles` and the subtitle from `subtitles` at that index. Keeping this in a closure ties the state and the behaviour to `onCreate`, so I'll move the logic into a dedicated click listener class.

A plain `Int` can't be shared with a separate object, so the counter becomes a `Ref.IntRef` created in `onCreate` and passed in. The listener also gets the three lists, the dialog (for `dismiss` and the drawable context), the binding, and the receiver currently used for `getString`. That receiver is unclear at the call site, so I need to check it's the same object the lambda used. The new class lives in another file.

I'm keeping the order of checks: relabel first, then the end-of-list dismiss before any indexing, so the last click can't read past the lists. A test should cover this. With three pages, per the existing comment, the second click shows the last page with the start label, and the third click dismisses without touching the lists.